In "my comments" there is no way to change a comment I have already posted. Tapping a row's relic point opens that point, and the delete button removes the comment, but fixing a typo means deleting the comment and writing it again. Tapping the comment text should open it for editing, and when I come back the list should show the change.

UIMyComment handles item child clicks in a switch. One case opens UIRelicPointDetail with "relicPointId", and tv_delete calls showDialogDelete with the comment id and position. Tapping tv_content does nothing. The natural editor is UIUpComment, which already writes comments for a relic point. So I am adding a tv_content case that fills the bundle with "relicPointId", "relicPointName" (taken from getComplexName), "commentId" and the current "content", then opens UIUpComment. I use startActivityForResult with REQUEST_EDIT rather than plain startActivity so the list reloads on return and the edited text appears without a manual pull.

I still need to check several things. UIUpComment must read "commentId" and "content", prefill its field, and submit an update instead of a new post. REQUEST_EDIT must exist in this activity. onActivityResult must clear the list and reload from page 0 on RESULT_OK. The adapter must register tv_content as a child click view. A test should check that editing a comment changes that same comment, does not add a new one, and that the list shows the new text after returning.